The trade license form contract's nullability doesn't match how the form is actually used. Some values that are always present are declared nullable. The license passed for editing can legitimately be missing. Owner lists come back typed as holding nullable citizens. Callers end up with needless null checks or unsafe assertions. Bring these signatures in line with the real data.

In the TradeLicenseFormContract, the View's getVillageList takes List<Village>? and displayTradeCategoryValues takes a nullable View. The Presenter's onLayoutClick takes a nullable view and value. The Interactor's getTradeLicenseOwnersByTradeId returns List<Citizen?>. Meanwhile setFormValuesInEditCase demands a non-null TradeLicense, even though loadTradeLicenseData already returns TradeLicense?. The cause is that the types were never tightened to match how the data flows. The edit path has to either force-unwrap the loaded license or check it twice, while the list and view paths carry nulls that never occur. I'll make the villages list, the category view, and onLayoutClick's arguments non-null. I'll let setFormValuesInEditCase accept a null license and have the owner query return List<Citizen>. I'm leaving fetchVillageList's List<Village?>? and clickListener's nullable view alone for now.

The implementing presenter, view and interactor have to change their overrides to match. The view must handle a null license gracefully in edit mode, probably by leaving the defaults. The interactor has to filter or guarantee non-null owners, which depends on what the DAO returns and still needs a look. A test should confirm that editing with a missing license doesn't crash and that the owners list never holds nulls.